Several small bugs in the EV map view fragment need fixing together. When a zoom button is held for continuous zoom, releasing it also fires one extra level step, and a cancelled gesture leaves zooming stuck on. The street/dong name near the position never updates. Adding a recent EV item to favorites goes to the wrong favorites list. A route-request error other than code 1 leaves the progress dialog open forever. Arrival times show "00" instead of "12" around noon and midnight. Addresses that contain commas are cut short, and an empty lookup can crash.

The zoom-in and zoom-out touch listeners start continuous zooming on ACTION_DOWN and stop it only on ACTION_UP, and they always return false so the ImageButton's own handling runs. That is right for a tap, where the click listener does the single level step. After a long hold, though, the release also reaches the click listener, which adds an unwanted extra step. ACTION_CANCEL is not handled at all, so if the parent takes the gesture, m_gApp stays in zooming mode and nativeSetZooming is never reset. I will treat CANCEL like UP. Before clearing the flag I read m_gApp.isZooming() into bHeld. If it was set, the hold really ran, so I clear the pressed state by hand and return true, which swallows the click. A plain tap still returns false and keeps its level step. I prefer this to removing the click listener, because that would break taps. The comment over the return needs updating, and both buttons need the same fix.

mLocationNameUpdateThread is created once, and startLocationNameUpdateThread is called, but by its own comment that only prepares the address helper. Nothing ever calls start() on the thread, so the "xy" and "dong" messages pushed into mUpdateList are never handled and the dong name never refreshes. I will start the thread right after creating it, inside the same null guard, so it starts only once per fragment instance. I still need to check that teardown really stops this thread, because otherwise a started thread could outlive the fragment.

In the loop, the "dong" message is built as "dong," plus the address, and then split on commas, so cols[1] loses everything after the first comma in the address. I will take the substring after the first comma instead. getAddress may return null, and calling isEmpty on null would throw on the worker thread, so I add a null check before it.

For favorites, the code builds a generic item and calls addFavorite, but this screen lists EV recents, so the entry should probably go through addEVFavorite with m_Recent_details.get(nPosition). I need to check whether the locally built item is still used afterwards, and whether nPosition is always within range here.

In both route callbacks, onErrorCode shows the toast and dismisses m_PorgressDlg only when result == 1. Any other code leaves the dialog spinning. The toast stays limited to code 1, but the dismiss moves out so every error closes the dialog. The "KK" pattern in the remaining-time formatter gives hours 00–11, so 12:30 PM shows as "00:30 PM". "hh" gives 01–12, which is the usual 12-hour display, and the doc comment must say the same.

Tests should cover these cases. A tap on a zoom button steps one level, a hold followed by release adds no step, and a cancelled gesture clears zooming. The dong label updates with a full address that contains commas. A null address does not kill the thread. An error code other than 1 dismisses the dialog without a toast. An arrival time at noon formats with "12".